Two screens host the rate's duration picker: the extend-session screen and the entry screen. Each one builds the picker from the rate's increments and shortcuts plus the zone's commercial flag, then places it in its own container. They repeat that setup word for word, and the increments helper is public only so the entry screen can reach it. I want a single shared way to put a rate's picker on screen, so the two screens can't drift apart in how they configure it.

Right now ExtendSessionController.showDurations calls DurationSelectionFragment.newInstance with increments(rate), the rate's shortcuts (or an empty list) and the commercial flag. It then replaces R.id.durationSelectionContainer through the activity's supportFragmentManager and commits. EntryFragment.showDurations repeats the same steps for R.id.durationEntryDetailContainer, and it imports app.quote.increments to do it. That import is the only reason increments is a top-level public function. The duplication is the problem: any change to how the picker gets its arguments has to be made twice.

I'll add one top-level function next to increments. It takes the FragmentActivity, the container id, the rate and the commercial flag. It creates the fragment, does the replace-and-commit, and returns the fragment. Returning it matters because both callers keep it in durationFragment and observe duration2 with different handlers. EntryFragment also records durationRate. So I'm not folding the observation into the helper, since the two lifecycles and callbacks differ. The commercial flag stays a parameter: the controller derives it from session?.zone?.settings?.isCommercial with a false fallback, while EntryFragment receives it as an argument. Once EntryFragment switches its import to the new function, increments can become private. I still need to check that nothing else in the project imports it. A test should confirm the picker gets the same increments, shortcuts and commercial flag as before, and that it lands in the container each caller names.